Image loading in the base fragment is written against classes with short, unclear names and single-letter method calls. Nobody can tell what the loader setup does, and it is hard to maintain or upgrade. The fragment's image loading should use the image library's normal, readably named API, with the same loader settings and the same display behaviour as now. It should also match the base activity, which is being moved over in the same way.

Today `loadImage` in `BaseFragment` gets a loader singleton through `com.c.a.b.g.a()`. It then initialises that loader from a configuration builder, `com.c.a.b.j`, built with a chain of calls: `a(3)`, `a()`, `a(new com.c.a.a.a.b.c())`, `a(com.c.a.b.a.j.LIFO)`, `b()` and `c()`. Last, it displays the URL into the `ImageView` with the options held in the `imageLoader` field, whose type is `d_2`. I read that chain as a thread priority of 3, denying multiple cached sizes in memory, an MD5 disk-cache file-name generator, LIFO task order, debug logging, and a final build. I plan to write each step with the library's named builder methods. I will map the calls one to one, so the behaviour stays as it is, instead of redesigning the configuration. I also change the field to the library's display-options type. It keeps its misleading name `imageLoader`, because subclasses probably refer to it, and renaming it would spread the change.

I keep the current call to `init` on every `loadImage`. The library probably ignores or warns on a repeated init, but I want to confirm that before moving initialisation elsewhere. The field may never be assigned, so I should check what `displayImage` does when the options are null. `BaseActivity` needs the same move, and any other code that uses the `com.c.a` classes still needs a look, along with the build dependency. A test should check that an image URL loads into an `ImageView` from a fragment, and that repeated `loadImage` calls do not fail.